The notification-access guide's show and dismiss tasks are mislabelled: the task that starts the hand animation is stored as the dismiss task. Callers across the badge settings code also disagree on the guide's type and field names. The guide should show and hide correctly under consistent names.

Today the settings fragment builds the guide with dismissTask as HandlerTask kind 0 and showTask as kind 1. Yet in HandlerTask, kind 0 starts the animator and marks the guide visible, and the other kind takes it down. Because of that, the show branch only clears its own pending callbacks and never cancels a pending dismiss. The badge toggle handler also refers to the guide through a different type and field set (FloatingGuide, guideView, showRunnable) than the one the fragment builds. I am moving everything onto the m-prefixed fields of NotificationAccessGuide: mHander, mDimissTask, mShowS2Task, mVisible, mAnimator. The spellings are odd, but they are the names the other call sites use, so I keep them.

The fix is to swap which kind each field holds, not to renumber the HandlerTask branches. With mShowS2Task as kind 0, the show branch now clears a queued mDimissTask before animating. The dismiss branch still clears both tasks before hideGuide. The 600 ms post from the toggle handler should land on mShowS2Task. A test should check that a show following a queued dismiss leaves the guide visible, and that dismiss cancels a pending show.